When the page window moves and holders for distant pages are dropped from the page mapping, their annotations keep listening for broadcasts. They should stop listening once their holder is let go. Otherwise dropped annotations still react to events and build up over time.

Today the trimming loop walks pageMapping backwards and keeps only the keys page-1, page and page+1. Every other entry is removed with removeAt. That drops the holders from the map, but it does nothing to the annotation each holder's link info carries. The comment even notes that links and the has-holder flags are left alone. Those annotations probably stay registered for broadcasts, so they keep receiving events for pages that are no longer tracked. They may also be held alive by the broadcast registration.

I'll loop over the holders of each entry before removing it and have each one's link info release its annotation. The external link info gets a releaseAnnotation method that unregisters the broadcast when an annotation is present and does nothing when it is null. I still need to check that the base LinkInfo and the other subclasses also define releaseAnnotation, because getLinkInfo is called on every holder, and that getLinkInfo can never return null. Releasing only in the trim path leaves links and flags untouched, as the comment says. I'll also check whether a holder that comes back into the window has to register again. A test should set up holders on pages far from the current one, trim the mapping, and confirm that their annotations were unregistered while the holders on the three kept pages were not.